The static field-injection helpers in our MembersInjector classes, such as AppUpdateFragment's injectTracker and injectErrorEventLogger, carry no marker saying which field each one sets. Every such helper should be tagged with its target field's fully qualified name, so tooling and newer Dagger runtimes can map each method to its field.

Right now each static inject method, like AppUpdateFragment_MembersInjector.injectTracker, just assigns instance.tracker directly. Nothing on the method ties it to AppUpdateFragment.tracker other than its name and body. Other MembersInjector classes in the project follow the same pattern: LoginActivity, DeepLinkDispatchActivity, the picker fragments, and the device compliance view models. Newer Dagger versions put InjectedFieldSignature on these methods, and anything that reads that annotation finds nothing here. I'm adding the dagger.internal.InjectedFieldSignature import and annotating each field-injection method with "package.Class.field".

I could work out the mapping from the method name instead. That breaks whenever names and fields don't line up, so an explicit string is better. In this file the part I can see covers injectTracker and injectErrorEventLogger. I should also check whether injectAppUpdateManager, which sets instance.appUpdateManager, needs the same annotation. The annotated methods keep their signatures and assignments unchanged. Each string has to name the exact class and field. A check should compare every annotation value against the field its method assigns, and confirm the dagger.internal dependency in use actually provides this annotation.